Null checks across the codebase call the helper `td2`, whose name is unclear and which readers have to look up. Null checks in this class and its siblings should use the standard Kotlin runtime null-check calls, so intent is obvious and behaviour stays the same.

In the static initializer of RecallResourceApi, the object returned by getRetrofitService is passed to `td2.e` with a message string and then cast to RecallService. Elsewhere, `td2.e` is used on expression results and `td2.f` on incoming parameters. These look like the Kotlin runtime's checkNotNullExpressionValue and checkNotNullParameter, but the name gives no hint of that. The fix is to replace the `td2` import with `kotlin.jvm.internal.Intrinsics` and call checkNotNullExpressionValue, keeping the message string exactly as it is. I'm not writing an inline null check, because using the same entry point keeps any failure's exception type and message format consistent with the rest of the code.

This is a sweep across many files, and each `e` maps to checkNotNullExpressionValue and each `f` to checkNotNullParameter. I still need to confirm that `td2` has no other callers before removing it, and that `Intrinsics` is on the classpath. A test should check that a null Retrofit service still fails during class initialization with the same message text.